The stats loaders in app.stats still report results through the old app.stats.TagGroupStatsListener, while other stats code already uses the shared callback in app.core2. The calories goal loader should accept and report through that same callback, so that one callback type works across all stats requests.

CaloriesGoalLoader is a ResultListener. It keeps the CaloriesGoalStats owner, its Request and a TagGroupStatsListener, all passed in through its constructor. Other stats pieces, such as NumberScaleResultHandler and RangeSelectionHandler, already take app.core2.StatsRequestCallback. Because of that, whoever builds this loader needs a different listener type than the rest of the stats pipeline. The fix is to make StatsRequestCallback the type of both the field and the constructor parameter, and to drop the TagGroupStatsListener import. I am not wrapping or adapting the old listener, because the sibling classes (WaterTrackingCallback2, PeriodRangeListener, OldestEntryCallback, TagGroupStatsCallback2) and TagStatsProvider.load are moving to the same type in the same sweep.

The callers still need a look. CaloriesGoalStats presumably constructs this loader from its load method, so its signature has to match. I also need to confirm that the success and failure methods onResult calls exist under the same names on StatsRequestCallback. A compile across the package pins down most of this. A test should check that a calories goal request still reaches the callback with the computed stats value.